In a thread's chat, tapping a customer's image does nothing unless that image failed to send. Users need to open an image full-size and, from there, save it to the gallery or share it. A second problem: when the chat socket reports a tag put on or taken off a thread, the open chat ignores it, so the thread's tags (including those in the tag manager) go stale until a reload. Tapped images should open in the image viewer. Socket tag changes should show up at once, with no duplicate tags. Failed messages should still open the resend sheet.

Right now `messageSelected` in `ChatFragment` does one thing. If the tapped message's `sendingStatus` is `SendingStatus.Error`, it opens `HandleMessageSendingErrorBottomSheet` with the message id and preview image URL. Otherwise it returns. So a delivered image is a dead tap. On the socket side, the class only keeps a created message of this thread as sent. AddTag and RemoveTag reports never reach the local thread, so the tags the user sees stay stale while the chat is open.

For images, the project already has an `ImageViewerActivity`. I'll start it from the fragment with an intent that carries the `ChatMessage` under the extra "message". `ChatMessage` is already `Serializable`, so it can go straight into the intent. The condition is `message.type == MessageType.Image` and the status is not `Error`. A failed image upload still falls through to the resend sheet, which matters because that sheet is how an image gets uploaded again. The viewer side needs a few pieces to line up with this. It reads the full-size address as `original`, so `ChatMessage` gains that as a getter over `originalContentUrl`. It also needs a fragment helper that reads the "message" extra from the activity's intent, a save-to-gallery wrapper around `BigImageView`, and a share-intent helper. Those helpers probably need renaming and nullable file name and MIME type, since a chat message may not carry them. I'll go through the viewer's sources to confirm each name it calls actually exists.

For tags, I'll use the activity's `WebSocketViewModel` and subscribe to its `responses` stream, observed on the main thread. An AddTag update carries a "threadId" string and a "tags" list, and it goes to `LocalTagViewModel.addTagsLocally`. A RemoveTag update goes to `removeTagsLocally` in the same way. Patching the local thread avoids another network round trip. It also keeps the tag manager sheet in step, since that sheet reads the same local data. I could have put this in `onViewCreated`, next to the other observers. Instead I subscribe in `onCreate` and dispose in `onDestroy`. That way the subscription lives as long as the fragment, not its view, and it covers the tag manager sheet for as long as the chat is open. It also never subscribes twice when the view is recreated. Whether the `WebSocketFragment` base already dispatches these types in some other way still needs a look, so I don't end up handling them twice.

On edge cases: the payload is an untyped map. If the thread id is missing or `tags` isn't a list, I skip the update. I filter the list down to strings so a malformed entry can't throw. The error callback is empty on purpose, so a stream error won't crash the fragment. The harder case is the echo. When the user taps a tag in the manager, the app adds it, and then the socket reports the same AddTag. `addTagsLocally` must therefore not duplicate a tag already on the thread. I still need to check that it behaves this way.

The class comment and the `messageSelected` doc should say that tapped images open in the viewer and that socket tag changes are applied locally.

For tests, I'll extend the tag manager start test. After tapping VIP, the thread's tag count should read "AIKO (1)", and "VIP" should appear exactly once, which pins down the no-duplicate behaviour. A new start test should seed an image message, tap its row, and check that the next started activity is `ImageViewerActivity`. From there it should let the viewer download the image, press save, and expect a single insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Finally it should press share and expect a chooser that wraps an `ACTION_SEND` whose stream URI uses the app's file provider authority.